When the program starts for the first time in a brand-new working folder, exporting a record to PDF fails. The export writes its intermediate files into a tmp folder that nothing creates, and only our tests were creating it by hand. The same goes for the lib folder, where an update copies its jars. I want a fresh install to be able to export a record's PDF and receive updates right away, with no folders created by hand. The start-in-a-new-folder test should prove both things, under conditions that match how a user launches the program.

InicioEnCarpeta launches the program the way a user does: a new java process whose working directory is a given folder. It then runs what PantallaPrincipal.main runs before the window, Arqueo.getInstancia() and iniciarMantenedorUtil(), and reports "## key=value" lines back to the test. Optional steps are passed as arguments. Today the only one is "usuario", which creates a user through UsuarioUtil and reads it back. The child command also adds -Djava.awt.headless=true. A user's launch has no such flag, so the test runs the program under different conditions than a real start.

The fault is that nothing in startup creates tmp/ or lib/. GuardaLeeConfiguracion already creates config/ when it is missing, and that code runs on every start in a new folder. The PDF exporter writes in tmp/, and ExportadorPDFTest hides the gap by calling new File("tmp").mkdirs() itself. FlujoAdministradorTest does the same. An update copies its jars into lib/ and would hit the same gap on a fresh install.

I'll fix it at the source. Right after the config folder is ensured, GuardaLeeConfiguracion will create tmp and lib with mkdir. mkdir does nothing when the folder already exists, so a second start is unaffected. I prefer this to having ExportadorPDF and the updater each create their own folder. Doing it in one place during startup means every feature that depends on those folders finds them. It also matches how config/ is already handled. With that in place, the mkdirs in ExportadorPDFTest is redundant and I'll drop it. FlujoAdministradorTest's own mkdirs can stay, since it sets up its working folder before any startup runs.

To check this end to end, I'll replace the "usuario" step with a "pdf" step. It will build an entity with EntidadArqueologicaUtil from the "Sitio arqueológico" category found by CategoriaSearcher, mark it as not a template, and give it a Nombre. It then sets the entity as the current record on Arqueo and exports it with ExportadorPDF to ficha.pdf in the working folder. The step reports whether the file has nonzero length and whether lib is a directory. For a PDF, a nonzero length is a meaningful signal that the export ran through. I'll also remove the headless flag from ejecutar, so the child process matches a user's launch. Probably the exporter or its image and font handling touch AWT, and the real program runs without headless. That needs a look if it fails on a machine with no display.

The "usuario" step goes away. I should check whether any caller still passes it, and probably none does. The imports of Usuario and UsuarioUtil go with it, replaced by those for ExportadorPDF, EntidadArqueologica, Nombre, EntidadArqueologicaUtil and CategoriaSearcher. While I'm in the file, I'll put the Javadoc and comments into English, as FlujoAdministradorTest's already are.

In ArranqueTest, the first start will pass "pdf" and the second start none. A new test will assert that primero reports "true" for both "pdf" and "lib". Running the check on the first start matters most, because that is when the folder is empty and the old code would fail. The existing assertions about configAntes, urlLeida and comunas stay unchanged, so they still check that the extra step does not disturb configuration writing or reading on the following start.